The data-binding classes in this module, TopicCommentBinding2 among them, call and override base-class methods through single-letter names such as a(), d(), e() and f(). This hides what each override is for and makes the generated-style code hard to follow or maintain. They should use the descriptive lifecycle names that match the base ViewDataBinding API, and comments that refer to these methods should use the same names.

Right now TopicCommentBinding2's constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x2 under the lock and calls f(). d() reports whether flags are pending. One a() overload with three arguments returns false for field changes, and the no-arg a() copies and clears the flags under the lock and then binds. setComment stores the comment, ORs in 0x1, notifies property 37 and calls super.f(). Two different methods sharing the name a is the most confusing part, and the comments inherit the same opacity. I'm renaming them to the standard ViewDataBinding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only the names change. The flag values, the locking and the ordering all stay as they are.

This only works if the base class exposes these names. The other bindings in the project, such as ServiceListBinding, TopicTabsBinding, AvoidPasswordBinding, TabBinding2 and TitleIconBinding, get the same rename, including the IncludedLayouts, DataBindingComponent and mapBindings types. Any remaining caller of the old names probably also needs a look, or the build breaks. The comments that mention a() get updated too, so that the 0x3-mask note and the store-before-flag note point at executeBindings(). A test should check that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings(). It should also check that setComment triggers a rebind which shows the new comment.